When a refresh of the recent visits screen returns an empty list, either because there are no visitors or because the request failed, the empty layout appears but the old visitor rows stay in the list. The list should be emptied in that case so stale visitors no longer show.

The observer on viewModel.profiles handles two branches. When the list is non-empty it hides recent_visits_empty_layout and fills the adapter; the rest of that branch is outside the lines I'm changing, but it probably returns before the fall-through code runs. When the list is empty it only makes the empty layout visible. The comment says outright that items already in the adapter are not cleared on that path. So after a successful load followed by an empty or failed refresh, old profiles sit in the list while the empty layout is visible.

The fix is to push the empty list into the adapter on the empty path too: call setItems with profiles.toMutableList() and then notifyDataSetChanged. This reuses the adapter calls the code already has, with no new state and no separate clear method. The comment needs updating to say the items are now cleared. A test should load some profiles, then emit an empty list, and check that the adapter's item count drops to zero and the empty layout is visible. A null emission should still leave both the adapter and the layout untouched.